The brand group module in the home feed still calls the older, generic reporting and URL entry points. These are `BrandsReport.report`, `BrandsReport.reportClick` and the URL handler's `openUrl`. The rest of the home modules are moving to more specific, descriptive APIs for exposure, click and navigation. This adapter should follow suit so it keeps compiling against the renamed helpers, and brand exposures and clicks stay distinguishable in tracking. The same events must still fire at the same moments with the same payloads.

Today `BrandGroupAdapter` reports exposure in two places. One is the page-change callback, which records `currentPosition` and reports the brand's main title when `hasBrands()` holds and the position is below `brands.size()`. The other is a one-shot path guarded by `reported`, which fires when `currentPosition` lies within `0..brands.size()-1`. Clicks are reported from two sites. The brand header's click opens the interactive URL through `urlHandler` and reports with an empty item id. Each product item's click opens item detail and reports with the item id as a string. All of these go through `BrandsReport.INSTANCE.report`, `reportClick` and `urlHandler.openUrl`.

The helpers are being renamed alongside similar moves in other adapters, such as `TwoBricksTrace2025`. So I will switch every call site here to `reportBrandExpose`, `reportBrandClick` and `handleUrl`. I am keeping the arguments, guards and ordering exactly as they are. The null check on `urlHandler`, the bounds checks and the `reported` flag stay untouched, so no extra or missing events appear. I am not wrapping the old names or adding a compatibility layer. Other callers of `BrandsReport` and of the URL handler interface probably need the same rename, and I still need to check them across the project, including any other implementers of the handler.

A test should pin down four behaviours. Paging to a valid index emits exactly one brand exposure with that brand's title. An out-of-range position emits nothing. The header click reports an empty item id and calls `handleUrl` only when a handler exists. An item click reports the item id string.